The account, settings and "about" screens, along with the account registration form, are typed against a generic, do-nothing view model. They should instead use the shared view model for the "mine" area. That way they can reach user-related data and requests from one place as this section is built out.

AccountRegisFragment currently extends BaseFragment parameterised with SimpleViewModel, and initViewModel fetches a SimpleViewModel from ViewModelProvider scoped to the fragment itself. The "mine" area is gaining a MineActivity and a CommonFragmentActivity that host fragments like AboutWeFragment and SuggestFragment on MineViewModel. Those fragments, CountBookActivity and WebActivity are moving to MineViewModel at the same time. Leaving the registration form on SimpleViewModel would make it the odd one out, with nowhere to put registration calls.

I swap the generic type argument, the import and the return type of initViewModel, and keep the provider scoped to the fragment just as it is now. Whether MineViewModel already has any registration method still needs a look. Any remaining SimpleViewModel references elsewhere need checking too before that class can be judged unused. A test should confirm the fragment still resolves a view model without crashing.